The flipper no longer fits the reworked collision and lifecycle code. Contacts now carry a source and a time rather than an owner and a depth. Canvas deflection takes a restitution argument, and table parts join a per-frame update and load-finish pass. Bring the flipper in line so the table builds and plays consistently.

Right now the flipper's draw pushes the ball with canvas.push(10f, info.normal) and then sets its position to the contact point. Its collision routine fills info.owner and info.depth. The depth is factor times the contact distance divided by the sweep length. Other parts such as BallEvent already write out.source and out.time and call canvas.bounce with a restitution value, so the flipper is the odd one out. I keep the same scaling formula and only store it in time. The comment's worked example (factor 1, sweep of length 2, contact 0.5 from the start gives 0.25) still holds. In draw I switch to bounce(10f, normal, 0f), which keeps the same strength with zero restitution, and then call flip() after a contact.

The flipper also needs to join the table lifecycle. That means an empty update() and a finishLoading() that returns true, like BallEvent. KeyInput already calls flip() on the flippers, and that method still needs a look to confirm it exists. A test should check that contact time equals the scaled fraction, that source is the flipper, and that a hit calls flip().